The checkout screen doesn't build, and store replacement after editing an order is lost. The checkout view model imports repository classes from the wrong packages. It keeps the orders repository and saved state private, and the screen's collectors read it by names it does not have. The two delivery-check requests are also built the wrong way round. At runtime, when a user edits the order and picks a pickup store, replacePickupCheck's updated store check never reaches the receive dates the screen shows. The user keeps seeing the old preview. The edited store's check should show up immediately, and the module should compile.

Right now `deliveryDates` is a `combine` of `addressEvents` and the preview call driven by `addressInput`, and the lambda returns only the preview value. `addressEvents` is just a trigger: it re-emits the last preview. `replacePickupCheck` pushes its loading and success resources into `vm.addressEvents`, expecting them to be displayed. Through `combine` they are discarded, and the old preview comes back out. This is the cause of the lost replacement. The edited `FastPickupCheck`, with the store's check swapped in on the selected date and on matching dates, never reaches the screen.

I'll give the replacement its own `MutableSharedFlow` of `Resource<FastPickupCheck>` and `merge` it with the `flatMapLatest` preview stream. Both sources then feed `deliveryDates` directly. A replaced check wins until a new address id starts a fresh preview. I'm choosing this over changing the `combine` lambda to pick whichever side changed, because `combine` still waits for both sides and can't tell which side fired without extra bookkeeping. `replacePickupCheck` then emits into the new flow instead of `addressEvents`.

I'll use `replay = 1` plus `extraBufferCapacity = 1`, so `tryEmit` has room for the loading and success emissions that one call makes back to back. They shouldn't be dropped while the collector is busy. One behavioural difference matters: `merge` no longer waits for `addressEvents`. A replaced check can therefore surface before any address id arrives. The KDoc above `deliveryDates` still describes the `combine` behaviour and needs a look. `replacePickupCheck` also emits success even after a failed fast-check request, so the old dates come back re-marked. That is existing behaviour and I won't alter it here. To call it, the screen needs an entry point that wraps the check in a `Ref.ObjectRef` and passes the view model, store and date key. I'll add a small suspend function for that.

The rest is making the file compile against the project as it is. `ItemsRepository`, `OrdersRepository`, `ParametersRepository` and `PlacesRepository` live under `app.repository`. `OrderPreviewCall` stays in `repository`. `ordersRepository` and `savedStateHandle` must become public, because `replacePickupCheck` reads `vm.ordersRepository` and the fragment-side helpers reach into the view model. `cityInput` holds a `PickupCheck`, not a `City`, since the selected store is what gets stored there.

`DeliveryCheckRequest` and `CanDeliverCheck` are used the wrong way round. The argument list passed in `canDeliver` (delivery type, address, promo codes, coupon, bonuses, order id) probably belongs to `DeliveryCheckRequest`. The repository-only form probably belongs to `CanDeliverCheck`. Their constructors still need checking to confirm this.

The fragment's collectors read states as `city`, `pickupStatus`, `timeSlots`, `errors`, `toasts` and so on. I'll add these as plain getters over the existing flows rather than new state, so nothing is collected twice. `_orderId` is a property backed by `orderId`, so writers in the date collector go through the same field.

Tests should check several things. A replaced check emitted after a preview becomes the value of `deliveryDates`. A new `addressInput` id then replaces it with a fresh preview. Both the loading and success resources from one `replacePickupCheck` call arrive. A check for a store absent on the selected date triggers a fast check for that store id, with a coupon of -1 sent as null.